The coroutine that resolves a video's playable streams is hard to read. Its fields and locals have unclear names: `$videoId` actually holds an id or a URL, `this$0` is the search client, `str` is the default playback URL, and `linkedHashMap` and `arrayList2` hold formats and quality labels. The search coroutine has the same unclear `this$0` field. Anyone checking the fallback order or the 360p replacement has to decode these names first. I want descriptive names in both places so the logic can be followed and reviewed, with no change to behaviour.

The resolver takes an input that may be a bare id or a full URL and runs it through `StreamUtil.extractVideoId`. It posts an IOS player request and collects the first video/mp4 stream for each derived quality label into an insertion-ordered map. It then posts an ANDROID player request. A non-empty progressive URL from that request overwrites the "360p" entry with itag 18 and no separate audio URL. If that URL is null or empty, the code falls back to 720p, then 360p, then the first sorted option, and finally "". It logs the sorted labels and returns a `VideoStreamsBundle`. Anything outside the second request that throws makes it return null.

None of that is wrong. The trouble is that the names hide it. The field `$videoId` suggests a clean id, but it holds the raw input, and the comment in `invokeSuspend` has to warn that the extracted id is what actually gets used. `this$0` says nothing about what it refers to. `str` carries two roles: the progressive URL first, then the fallback result that becomes the bundle's default URL. Calling it `defaultStreamUrl` states what it ends up as. The comment above it already says the progressive URL becomes the default, so the name and the comment now agree. `linkedHashMap` becomes `formatsByLabel` and `arrayList2` becomes `qualityLabels`, so the dedupe check and the log line read as what they do.

I could also restructure this, for example by pulling the fallback chain into a helper or collapsing the nested null checks. I'm choosing not to. The point here is readability with zero behavioural risk. A pure rename keeps the control flow, the request bodies, the user-agent strings, the log text and the exception boundaries exactly as they are, so reviewing it is trivial. Restructuring can come later, once the names make the logic easy to reason about.

The fields are `public final`, so renaming `$videoId` and `this$0` could break anything that reads them directly. I still need to search the project for references to these fields on both lambda classes, not just on this one. The `create` method rebuilds the lambda from its own fields, so it has to use the new names too. The code also reads a static `unwantedKeywords` list into a local `list` that is never used. I'm leaving it alone, since removing it is not a rename.

`SearchLambda` gets the same treatment so both coroutines name the client the same way. Its field becomes `client`. Its constructor parameter becomes `searchClient`, so the assignment doesn't shadow the field name, and the `searchMusic` calls and `create` switch to the new field. The ordinal dispatch and the throw for an unexpected ordinal stay untouched.

Since behaviour must not move, a test should pin down the observable contract rather than the names. With a non-empty progressive URL, the bundle's default URL is that URL and the "360p" option has itag 18 and a null audio URL. Without it, the default is 720p's URL, else 360p's, else the first sorted option's, else "". Two qualityLabels that reduce to the same label keep only the first. A failure in the ANDROID request still yields a bundle. A failure in the IOS step yields null. The bundle carries the extracted id, not the raw input URL.